Two problems on the manage-apps screen. First, if the user taps an app while the list is still loading, every saved app whose row has not appeared yet is silently dropped from the saved selection. Taps made before loading finishes should add or remove only the tapped app and keep the rest. Second, on devices with no notification-listener settings screen, tapping the "active" status row should open the accessibility settings instead, as the code intends. Today that fallback never happens and the tap fails. Both fixes need tests.

The tap handler in ManageAppActivity toggles the row's selection and calls notifyDataSetChanged. It then clears arrAppList and rebuilds it from the rows in arrAppListToShow that are selected, in display order. That is correct only once every row has loaded. The rows arrive through an AsyncTask, so a tap can come first. At that point arrAppListToShow holds only part of the installed apps. Any saved app without a row yet is missing from the rebuild, so the saved list loses it.

For the fix I only need to touch entries that have a row. Instead of clearing, I remove from arrAppList each entry that matches a displayed row through toApplicationInfo. Then I append the selected displayed rows in display order. Saved apps that have not loaded stay where they are, ahead of the rebuilt part. Once everything has loaded, every saved app either has a row or is stale. A stale entry, such as one for an uninstalled package, is never removed by this loop. The existing test saves "gone.app" alongside NOTES and checks how taps save the list, so I need to recheck what it expects about that entry now that the list is no longer cleared. The removal depends on ApplicationInfo equality. The new assertion uses contains with a fresh ApplicationInfo(NOTES), so equality is probably by package name, but I should confirm it.

The settings bug is simpler. The try block only builds the Intent, and building an Intent does not throw. startActivityForResult sits after the try/catch, so an ActivityNotFoundException escapes and the catch branch is dead. I will move startActivityForResult into both branches. A missing listener-settings screen then falls through to the accessibility intent. If that also fails, the exception still propagates, which matches today's behaviour for that case.

In the test class, the app setup in listsLauncherAppsSavedFirstAndSavesEachTap is inline. I will pull it into a helper that installs a package with one activity, a label, and an intent filter for a given action and category. It needs a checked-exception signature, so the callers declare throws Exception. The same helper can then install a fake accessibility-settings activity with CATEGORY_DEFAULT. I will also import ArrayList and List and drop the fully qualified java.util.ArrayList.

For the settings case, I extend statusFollowsTheListenerAndOpensItsSettings. After the existing check that the listener settings open, I turn on shadowOf(app).checkActivities(true). Starting an unresolved activity then throws, as on a real device. I install a package that handles ACTION_ACCESSIBILITY_SETTINGS, tap the container again, and assert that the next started activity has the accessibility action.

For the loading race, I save only NOTES. I point ShadowPausedAsyncTask's executor at a list so the background work is captured rather than run. I set up the activity, run only the first captured load, and let the main looper run a single task. That should deliver a partial set of rows. I then click row 0 and assert two things: NOTES is still in the saved list, and the list has exactly two entries. That pins the intended behaviour, where the tapped app is added and the unloaded saved app is kept, not replaced. Which app ends up in row 0 depends on what the partial load delivers. I should check that it really is a row other than NOTES, otherwise the test does not exercise the race.